The Robolectric UI tests for the wallet each re-create the same low-level Android steps. They cast findViewById results to EditText or TextView to read or set text, switch MainActivity's tab by casting to FragmentTabHost, and fill the PIN grid by reaching into its first child. The withdraw test and others copy these expressions inline, so they are noisy and drift apart. For example, one switches tabs with a fixed idle afterwards and another does not. The tests should read as user steps through shared driver helpers, so that each behaviour is fixed in one place.

Right now the withdraw test does everything by hand. It checks the maxWidthDraw hint through an EditText cast and grabs the same field again by cast to type the amount. It reads toolbartitle and balance by casting to TextView and calling getText().toString(). It opens the wallet tab with a FragmentTabHost cast and setCurrentTab(2). It enters the PIN by casting gpv_normal to ViewGroup and setting text on child 0. The PIN test has a private type helper that does the same grid write and also idles 50 ms, but the withdraw test's inline version doesn't idle. The bank card test idles 100 ms after the tab switch, and the withdraw purse helper doesn't.

I want these steps to live on AppDriver, where texts, follow and idleUntil already are. That gives a text(activity, id), a field(activity, id), a type(activity, id, text), a typePin that keeps the PIN test's 50 ms settle, and a showTab that idles and hands back the tab's fragment view. I considered protected helpers in each test class, or keeping PinTest's private type. I'm not doing that, because it would leave the same divergence spread across files. Naming the PIN helper typePin also keeps it clear of the general type(activity, id, text).

For this file, the switch means behaviour moves a little. After showTab the test now idles 100 ms, and typePin adds a 50 ms idle before idleUntil(pin.isFinishing()). Both changes are harmless, since the waits that follow are polls anyway. text returns null when the view is missing, and "1200".equals(null) is simply false, so the balance poll still works. showTab looks up the fragment by the tag "tab" + index, and then calls getView(). That probably matches how MainActivity names its tabs, but I need to check, or the call will throw. I don't use the returned view here. EditText stays imported because amount is still typed as one. TextView and ListView stay for now, but I should check whether they are still referenced anywhere in this file. The FragmentTabHost and ViewGroup imports go.

The same helpers replace the inline code in PinTest and BankCardTest. PinTest's private type is deleted, and its wallet() uses showTab. BankCardTest uses field and type for its form. Other tests may have similar inline casts, so they are worth a sweep.

No new assertions are needed. The test should still pin down the 1200 hint, the card choice round-trip, the over-limit toast and the record list text, all unchanged. The refactor is correct if the suites pass as they did before.